Layout and placement code across the project uses a local `Node` type for measured children. It reads `.width` and `.height` fields and casts captured owners to `Node`. That type does not match what Compose's `Measurable.measure` actually returns. The placement lambdas and measure policies should work with the real Compose measured-child type, so that results from `measure` can be held and placed without a mismatch.

In `OffsetModifier`, each placement branch casts `this.owner` to `Node` before handing it to `frame.place` or `frame.placeRelative`. These placements are a shift up or left by `offset`, or a horizontal place at `offset`. The vertical-centering branch reads `node.height` directly to compute `(this.offset - height) / 2`. The same pattern appears in the measure policies, and the other classes that store measured children do the same through their fields (`PlacementLambda`, `ImageDrawer`, `LayoutSizeNode`). The root cause is that `Measurable.measure` returns Compose's `Placeable`, not `Node`. Every holder therefore needs to be typed as `Placeable`. Every size read has to go through `getWidth()` and `getHeight()`, because those sizes are exposed as properties rather than public fields.

I will switch the types rather than add an adapter around `Node`. A wrapper would only duplicate what `Placeable` already provides and would add a conversion at every `measure` call site. Inside this class the arithmetic stays exactly as it is, so the centering example of offset 100 and height 40 still gives y = 30. Odd differences still truncate toward zero. The remaining `Node` references elsewhere need a look, and so does whether `Frame.place` and `placeRelative` accept `Placeable`. A test should pin the centering result, the offset signs in each branch, and the max-size measurement (100x40 and 60x80 giving 100x80).